The shipping calculator offers a distance-unit spinner, and nothing checks which units it shows or in what order. With the sender in the United States, users should see centimetres first and inches second. A test should guard this so the options don't silently change.

The calculator test opens the calculator and checks that the origin country is "United States". Then it picks Germany, types a weight and checks each carrier's rate. It never looks at the distance-unit spinner, spDistanceUnit, so its options or their order could change and the test would still pass. I want to pin the expected options right after the screen opens: "CM" at position 0 and "IN" at position 1.

The spinner shows only what its adapter supplies, so I find the spinner on the current activity through app.current() and read items 0 and 1 from its adapter. I don't try to read the text a rendered row displays. I join the two items with ", " and compare the result to one string. That gives a single readable failure message, and it checks the order as well as the contents. I make no claim about how many items there are after position 1. I need to import android.widget.Spinner for this.